The helper class in the common package that loads and holds the city/locality list is misspelled as "LocailtyHelper". The typo is repeated in every import and reference across the activities and adapters, and it makes the class hard to find by search. Correct the class name and all its uses to the proper spelling. Behaviour must not change: city pickers, city lookup and init/update at startup should work exactly as before.

The class named LocailtyHelper exposes a static cityLocality array plus init() and update(). MovieListAct reads cityLocality in its btnMovieDiQu handler to build the city picker and to set cityId and cityTitle. YingYuanAct, MoivesInfoAct, BuyTicketAct and MyExpandableListAdapter use it the same way. StartAct calls init() and update(), and MainFormTabAct calls init(). The fix is a pure rename of the class to LocalityHelper. Its file has to move too, because Java requires a public class to live in a file of the same name. Its TAG string should change as well, so log output matches.

Adding an alias class or deprecating the old name makes no sense here, since it is internal app code with no outside callers. In MovieListAct I only touch the import and the cityLocality references. The null check, the loop bounds and the use of the `which` index all stay exactly as they are. Other files beyond these probably reference the old name too, so I need to search the whole project, including any reflection or string uses, before I'm done. The real test is that everything compiles and that the city dialog still lists the same titles and ids.